The hybrid page bridge no longer compiles against the current shared utility library. StackUtils' page-stack methods have been renamed, so the close-page, back-to-url and set-mark-id bridge calls break. They need to call the current StackUtils API while the behaviour seen by web pages stays the same.

Today closePage looks up the activity by mark id through StackUtils.INSTANCE.findActivityByMarkId and finishes it if one is found. The back-to-url handler calls backTo with the url, an empty Bundle and true, and setMarkId forwards to StackUtils.INSTANCE.setMarkId. The other modules are being moved to the library's new names in the same pass: DeviceUtils and StackUtils through INSTANCE instead of Companion, TbsUtil.checkTbsVersion, WebPermissionUtil.requestStorage and requestCamera. So these three calls are probably just stale names too. I map them one to one: findBackActivityInStack, pushActivityWithBackId and currentPageMark.

I keep the arguments exactly as they are. That is the context, the markId or url, Bundle.EMPTY and true. I also keep the null and empty-markId guards and the 101 error callbacks. I can't assume the renamed methods behave like the old ones, and pushActivityWithBackId in particular sounds like it pushes rather than goes back. I still need to check in StackUtils that it returns to the marked page rather than opening a new one, and that findBackActivityInStack matches by the given mark id. A test should mark a page, then close it and navigate back to it through the bridge, and confirm the same activity is finished and the stack unwinds.